Outgoing connections still register their socket channel through the old Selector event wrapper, with a bare interest value of 1. Connections are moving to a model where each one is bound to a selector thread. Outgoing connections should fit that model and register for read events with the standard interest constant.

Right now OutgoingConnection overrides register(Selector), logs, and checks that the channel is present and open. If it is, it calls netEvent.registerChannel with a literal 1, commented as read interest, passing itself as the attachment. The base DmConnection contract is probably changing to a setSelectorThread(SelectorThread) hook, so this override has to follow it or it will stop compiling. I'll keep the same logging and the null and open checks. Instead of the wrapper I'll call selectorThread.registerChannelLater2 with SelectionKey.OP_READ, which says what the bare 1 meant. OP_READ is actually 1 in the JDK, so behavior should not change.

The "Later" naming suggests registration is deferred onto the selector thread, which avoids the blocking that comes with registering from another thread. I still need to confirm that registerChannelLater2's semantics match the old registerChannel, and that callers and other DmConnection subclasses now call setSelectorThread. A test should check that an open outgoing channel ends up registered for OP_READ with this connection attached, and that a null or closed channel only logs the error and registers nothing.